The landscape storage class no longer builds against the current analytics and storage-notifier APIs. The folder-pick and folder-release paths must still start analytics and broadcast a major storage change, so the rest of the app sees when a folder is chosen or forgotten.

Right now the release path clears the saved folder, releases the SAF permission through `SafPermissions.releasePermission`, and then calls `LandscapeStorageNotifier.dispatchMajorChange()` as a static-style member. `initializeWithUri` calls `Analytics2.initialize()`, takes the permission, and resolves the tree. On success it ends with the same notifier call. Neither call matches what those classes expose now. The notifier is probably reached through an `INSTANCE` singleton, and the analytics entry point is probably `init`.

I could add a static shim on the notifier, but I'd rather point every caller at a single calling style. The analytics call site in `AcquireNewLandscapeIdTask` is moving to `check()` alongside this one. The order has to stay the same. Clearing the folder before releasing the permission keeps `isInitialized` reporting false right away. The early-return branch that nulls `storageYoWindowFolder` must still skip the notification. Other notifier callers still need a look. A test should check that releasing and a successful pick each dispatch exactly one major change, and that the failure branch dispatches none.